The throttled item-click listener for BaseRecyclerViewAdapterHelper only works with our own adapter subclass, BaseViewHolder2. Whenever a click arrives from any other BaseQuickAdapter, the listener force-casts it and crashes. This rules out plain anonymous BaseQuickAdapter instances, such as the image grid on the dynamic detail screen. Item, child and long clicks should be accepted from any BaseQuickAdapter, with the same per-view throttling and the same overridable hooks as today. Existing listeners in dialogs and activities should keep their behaviour.

Right now ItemClickListener implements the library's three raw callbacks, onItemClick, onItemChildClick and onItemLongClick, each taking a BaseQuickAdapter. Each one casts the adapter to BaseViewHolder2 and forwards it to a parallel overload of the same name that takes BaseViewHolder2. That overload then calls into ItemClickHelper, which checks accept(listener, view) and invokes the throttled hooks: onThrottleItemClick, onItemChildThrottleClick and onThrottleItemLongClick. All of those hooks are typed on BaseViewHolder2 too. So the first thing that happens on any click is an unchecked cast. Any adapter that is not a BaseViewHolder2 throws before throttling is even reached.

The cause is that the whole chain uses the narrow type even though nothing in it needs it. The hooks only pass the adapter through, and the helper never touches it. I could keep the overloads and guard the cast with an instanceof check, but that leaves two same-named methods per callback. An implementer who overrides the BaseViewHolder2 variant would then be silently skipped for other adapters, which is worse than a crash. The cleaner fix is to drop the BaseViewHolder2 overloads entirely. Every hook and every ItemClickHelper entry point should be typed on BaseQuickAdapter, and the raw library callbacks should call ItemClickHelper.throttleItemClick, onItemChildClick and throttleItemLongClick directly. onItemLongClick still returns true, so a long press stays consumed.

This is a source-breaking change for implementers. Classes such as DiscountRechargeDialogItemClickListener override onItemChildClick(BaseViewHolder2, …). They have to switch to the BaseQuickAdapter signature, which now overrides the library method itself rather than an overload. Since they already delegate to ItemClickHelper, their behaviour is unchanged. The same goes for the throttled hook overrides, for DynamicDetailActivity's static handlers and adapter fields, and for the ItemClickListener2/ItemClickHelper2 pair that UserSignInDialogItemClickListener and LimitedTimeOfferRechargeDialogItemClickListener use. That pair probably needs the identical treatment. One trap needs checking: any implementer that overrode onItemLongClick with a void return will no longer compile against the boolean library method, so I need to search for those.

Edge cases: the cast-free path means handlers that still do adapter-specific work must not assume BaseViewHolder2. Anything that cast the list parameter in DynamicDetailActivity or the dialogs' handleItemChildClick helpers still needs a look. Throttling is keyed per view through accept, so moving the type does not change which clicks pass.

A test should attach the listener to a plain BaseQuickAdapter and confirm four things. A click reaches onThrottleItemClick and, through the defaults, handleItemClick. A second click on the same view within the interval is dropped. A child click reaches handleItemChildClick. A long click reaches onThrottleItemLongClick and returns true.